The weight input dialog still relies on the old number input controller, while the weight text view now expects the shared amount-input controller. Typed digits on the weighing keypad should keep appearing in the weight display, in the same way the member price keypad shows what is typed.

Right now `WeightInputDialog` imports `numberinput.NumberInputController`. Its `getNumberInput()` returns the view model's `numberInput` as that type, and the dialog gives it to `tvWeight` through a `numberInput` property. `CursorTextView` now has an `inputCallback` property of type `app.numpad.AmountInputController`. When a non-null controller is set, the view registers a listener that calls `setText(raw)`, so the view mirrors the controller's raw text. The dialog has to move to that type and property, or the display stops updating.

I change the import and the return type of `getNumberInput()`, and I assign to `inputCallback` in place of `numberInput`. The view model's `numberInput` must now be an `AmountInputController`, which probably needs a matching change in `WeightInputDialogViewModel`. That class, and whether the old `numberInput` property still exists on `CursorTextView`, still need a look.

If `getNumberInput()` returns null, the setter stores null and adds no listener. Each non-null assignment adds another listener, so the dialog should set it only once. A test should type digits and check that `tvWeight` shows the raw text.